After switching the app's language on the language settings screen, the success message appears in the language the screen had before the switch rather than the new one. A switch from Japanese to Chinese should confirm in Chinese, a switch to English in English, and later messages should also use the newly chosen language.

The controller reads its message strings once, when initView builds it. In onSuccess, showMessage receives MESSAGE_SUCCESS_CHINESE, MESSAGE_SUCCESS_ENGLISH or MESSAGE_SUCCESS_JAPANESE, which are probably the strings cached at that point. So the toast uses the old locale even though callback.onSuccess has just applied the new one, and every later message stays stale until the screen is rebuilt. I could look each string up fresh at display time. Instead I rebuild the controller from activity right after callback.onSuccess(languageToChange) and take the messages from that new controller. This keeps the existing pattern of reading strings when the controller is built, and it makes any later message on the same screen use the new language too.

The order matters. The rebuild has to come after callback.onSuccess, because that call updates the screen state and the resources have to reflect the new locale before the strings are read. The initView comment also needs updating, since the strings are no longer read only once. A test should go through Japanese to Chinese to English and check the literal toast text each time: "已切换到中文" and "Switched to English". Comparing against getString is not enough, because it resolves in whatever locale is current. On each fresh start, the test should also check the Settings title in the chosen language.